The card settings screen no longer builds against the current shared UI and utility code. The base binding fragment now takes only a layout, its binding is nullable, and the helper that reads the card out of the fragment arguments has an unclear name that no longer fits the codebase. The screen should compile again and behave as before: read the digital card from its arguments, bind both view models, and keep the activation, default-card and settings buttons working. This matters because the wallet feature returns this fragment as its entry screen.

Right now CardSettingsFragment passes a layout and a trailing null to BaseBindingFragment and uses binding as if it were never null. In onCreate it reads the card through o92.b(it, "wallet_idigitalcard", Card::class.java), a helper whose purpose is unclear from its name. The base class now takes only the layout and exposes a nullable binding, so the constructor call and every binding access fail to compile. The wallet feature and DigitalCardViewModel are being moved to the same updated APIs at the same time.

I will drop the extra constructor argument and read the card with BundleReader.getParcelable, keeping the same key and class so the value stays the same. For binding I will use binding!! inside onViewCreated. By that point the binding should exist, and a null there would be a real bug, so failing fast beats adding a silent null check that leaves the buttons unwired. Storing a local non-null copy would also work, but the accesses are few. I am also making card non-private. Something else probably reads it, such as DefaultCardCallback, which receives this fragment, but I still need to confirm which caller.

The existing edge case stays as it is. card is assigned only when arguments exist, so opening the screen without arguments and tapping settings still throws UninitializedPropertyAccessException. The activation check still treats a null isActivated value as not activated. A test should pin down three things. With a bundle holding a Card under "wallet_idigitalcard", the fragment exposes that card. The settings button navigates with that same card. Both view models are set on the binding once the view is created.